Some lambda parameters in the top-up request sheet and the reply-submission code have terse names like `s`, `msg`, `m` and `error`. Readers have to work out what each one holds. They should get descriptive names, used the same way in every file, with no change in behaviour.

In `TopupRequestSheet`, the receipt bytes are read by opening an input stream through `contentResolver` and calling `readBytes` inside `use`. That lambda names the stream `s`. The notice pair is destructured as `(msg, isError)`, which shows the text in red or green. The same patterns show up elsewhere. `TopupRequestSheetContent` destructures `message.value` into `(m, error)`. `submitReply` reads its attachment with `s` as well. The names differ from file to file, and the single letters say nothing about what they hold.

I'm renaming `s` to `stream` and using `(text, isError)` for both notice/message destructurings. That way the four sites read the same. `isError` fits the existing comment that says the Boolean marks an error. These are purely local renames. The types, the colour choice and the stream handling all stay the same, so no behaviour changes. Nothing new needs a test beyond confirming the code still compiles.